The sprite classes use misleading member names. `isFinished` actually recomputes the screen position and reports whether the sprite is on screen. `onPointer` moves the sprite by a direction and distance. `dirty` means visible, and `looping` means on screen. Give these members names that match what they do, so that rendering and culling code reads honestly and is safe to change.

In Sprite, `isFinished` only does work when `dirty` is set. It turns `mapX`/`mapY` into `posX`/`posY` using the `TileMap` offsets and the 24-pixel tiles. It then sets `looping` true if the sprite falls within a 32-pixel margin around the `Screen` bounds, and false otherwise. `onPointer(direction, distance)` shifts the map coordinates. None of these names describe this behaviour. The base class in AnimatedSprite declares `onPointer(int x, int y)` even though every override takes a direction and a distance. So I rename across the hierarchy: `isFinished` becomes `updateOnScreen`, `onPointer` becomes `move`, `dirty` becomes `visible`, and `looping` becomes `onScreen`.

The overrides in Sprite, Hero and Monster have to be renamed together with the base methods. If they drift apart, an override silently stops overriding. The field renames reach GameScreen's render loop, its hero setup and its NPC trigger setup. GameScreen also has its own `isFinished` that logs `iPercent`. It does loading work, so it should get a loading-related name instead. Any other callers still need a grep. Behaviour must not change: a test should check that a visible sprite inside the margin reports on screen, and that a hidden one never does.